The post-order form reads product details from fields that the screens opening it do not reliably fill. Orders can reach the server without the right plan id, most often when the form is opened from the mall purchase flow. The terms and insurance-notice links under the default product branch find no address and do nothing. The "1014" insured check gets the product id where it expects the selected age group. The insured list's adapter may also be missing on some paths. Orders should carry the chosen plan, both links should open, and the age check should see the real age group.

Today ActivityPostOrderV2 gets a HealthNotice called productInfo. Every buildOrderAccidentParams call passes productInfo.companyCode in the slot that becomes the order's plan. That covers the "1000"/"1020" branch and the ones that serialise the insured list to JSON. The order-detail reload path puts orderDetailData.getPlanId() into companyCode. ActivityInsuranceDetailV2 fills companyCode with planId + "" and also fills planId, and its comment says the post-order screen reads the plan under that name. The clickOnce builder in the mall flow sets healthNotice.planId and never sets companyCode. So an order started there probably goes out with no plan. The real source of truth is planId, and companyCode is being used as a second name for it.

I'll read productInfo.planId at every call site and have the detail reload write planId, so there's one name end to end. Then I'll stop ActivityInsuranceDetailV2 from setting companyCode and fix its comment. The other choice is to also set companyCode in clickOnce. That would keep two fields for one value, and the next caller would drift the same way. I'll also make clickOnce set productType from the product id, as the detail screen already does, since this form reads productType when it builds the order.

The terms and notice links have the same kind of mismatch. The default branches read productInfo.itemsInfo and productInfo.noticeInfo. The mall builder fills clauseUrl on the HealthNotice, and the ecomParams builders have nothing for the notice. I'll switch the reads to clauseUrl and insuranceNotice. I'll also set clauseUrl and insuranceNotice from the product on each ecomParams builder, so later screens get the links. The null and empty check stays, so a product without a link still does nothing instead of crashing. parseLabels(url).get(0) still assumes at least one label exists. I'll leave that alone but keep it in mind.

For "1014", verifyOtherInsured currently gets productId + "" as its last argument. That parameter is meant to be the age group, which the mall builders track as ageGroupIndex. I'll pass productInfo.ageGroupIndex. I still need to check how ageGroupIndex gets onto the HealthNotice for this product, and that its type matches the presenter's parameter. If it is never set, the check will get null or a default instead of the product id. That would be wrong in a different way.

I'll also create insuredAdapter right after insuredList in onCreate. Right now it probably only exists on some branches. Code that updates the insured list on the order-list or order-detail entry paths could hit a null adapter. Creating it once, at the start, keeps it bound to the same list whatever the entry path.

Tests should open the post-order form from the mall flow and assert that the planId in the built order matches the chosen plan. They should check the same after reloading from order detail. A further test should tap the terms and notice links for a default-branch product and assert that the web view opens with the parsed address and title. For a "1014" product, the presenter should get the age group, not the product id. Existing mall tests already assert planId "10001" on the order, so they should keep passing.